FlagsModeMessage, and several sibling message classes, build on LiteMessage, LiteMessageOrBuilder and LiteMessageBuilder. These types are not the standard protobuf-lite runtime, so the classes do not line up with the library the rest of the code uses. They should extend and implement the real protobuf-lite base types directly, and they should keep their current default-instance, builder and dispatch behavior.

Right now FlagsModeMessage extends LiteMessage and implements LiteMessageOrBuilder. Its dynamicMethod takes a bare MethodToInvoke and switches on the ordinal. Case 4 returns a new LiteMessageBuilder wrapping DEFAULT_INSTANCE, and the static block registers the default instance through LiteMessage.registerDefaultInstance. The sibling classes already reach for GeneratedMessageLite.DefaultInstanceBasedParser in their ordinal-6 branch, so the code is half on the real runtime and half on these local names. I want to point everything at com.google.protobuf.GeneratedMessageLite and MessageLiteOrBuilder and import them explicitly. I'll qualify the enum as GeneratedMessageLite.MethodToInvoke so the override signature matches the base class exactly. registerDefaultInstance also moves onto GeneratedMessageLite.

For the builder, GeneratedMessageLite.Builder is abstract, so a plain new won't compile. An empty anonymous subclass is the smallest thing that gives an instance tied to DEFAULT_INSTANCE without writing a named builder class for every message. The switch cases, including the byte 1 for ordinal 0, stay as they are.

The same swap has to happen across the sibling messages. Those use the LiteMessageMethod parameter type, and the further files still need a look. Once nothing references the Lite* types, they can probably go.

A test should register each message and round-trip it through its parser. It should also confirm that newBuilderForType returns a builder whose build yields an equal default instance.